The RSA signer builds its keys and signatures from a set of home-grown ASN.1, big-number, RSA, MD5 and DigestInfo helper classes. These helpers are hard to maintain, have non-standard APIs, and are a poor basis for the rest of the cleanup going on in the project. I want the signer to run on a standard, maintained crypto library. Its behaviour must not change: it still reads the certificate and the stored private key, and it still produces and checks MD5-with-RSA PKCS#1 signatures that the server accepts byte for byte.

Right now `RsaSigner` reads the certificate bytes through `Asn1InputStream`, casts the result to `Asn1Object` and wraps it in a `Certificate` constructor. It then reaches straight into fields like `cert.tbsCertificate.subjectPublicKeyInfo` and `publicKeyStruct.modulus`, with the numbers typed as `BigNumber`. The private key comes from the Base64 setting `private_key`. It is parsed into `RsaPrivateKeyStruct` and then turned into `RsaPrivateKeyParams` from seven values: modulus, both exponents, both primes and exponent1/exponent2. Signing wraps an `RsaEngine` in `CipherEngine`, hashes with `Md5Digest`, builds a `DigestInfoEncoder` around `AlgorithmId(digestOid)`, DER-encodes it and runs it through `cipher.process`. Verification repeats the hashing and decrypts the Base64 signature the same way.

None of this needs new behaviour. The problem is the dependency on these private types, so the plan is a direct mapping onto the Bouncy Castle lightweight API. That means `ASN1InputStream` and `ASN1Sequence` for parsing, `Certificate.getInstance` with `getSubjectPublicKeyInfo()`, `RSAPublicKey` and `RSAPrivateKey` for the key structures, `BigInteger` for the numbers, `RSAKeyParameters` and `RSAPrivateCrtKeyParameters` for the keys, `MD5Digest`, and `DigestInfo` with `AlgorithmIdentifier`. The old `CipherEngine` plainly served as the PKCS#1 padding layer around the raw engine, so `PKCS1Encoding(new RSAEngine())` is its counterpart. Typing the field as `AsymmetricBlockCipher` means the init call reads the same as before, and `process` becomes `processBlock`. I'd rather not switch to a higher-level signer class here. Keeping the explicit hash → DigestInfo → padded-RSA pipeline makes it easy to confirm the output bytes haven't changed, and it leaves the manual comparison in `verify` alone.

A few details need care. The CRT parameter class requires the CRT coefficient, which the old seven-argument constructor never took, so I pass `getCoefficient()` from the parsed private key. The `AlgorithmIdentifier` has to carry explicit `DERNull` parameters. Without them the DER of the DigestInfo differs from the usual PKCS#1 MD5 encoding and the server would reject the signature. I still need to check that the old `AlgorithmId` emitted the NULL too, so the bytes really match. `readObject()` now returns a generic primitive, so I cast to `ASN1Sequence`; a malformed certificate or key will then fail with a ClassCastException inside the existing try, which the "Error creating key object (" + str + ")" wrapper still reports. `MD5Digest.doFinal` takes an output offset, so both call sites pass 0 into the existing 16-byte buffer. `getEncoded("DER")` replaces `encode("DER")`.

`digestOid` comes from `Constants`, which the class implements. It is already the dotted MD5 OID string that `new ASN1ObjectIdentifier` needs. `Base64` now comes from `org.bouncycastle.util.encoders`. `decode(String)` and `encode(byte[])` behave like the old calls, and `new String(...)` around the encoded bytes stays as it is.

Beyond this class, the Bouncy Castle jar has to be on the build path and in the packaged midlet. The old helper classes can probably go once nothing else refers to them, but that still needs a look. The other files' rename work (Storage2, Response accessors) is separate and doesn't affect the signer.

For tests, I want a fixed certificate and private key, and signing a known input should yield a known reference Base64 signature produced by the old code or by an independent tool, e.g. openssl with MD5 and PKCS#1 v1.5. The tests should also check that `verify` accepts that signature and rejects a signature with one flipped byte. A small check that the DER of the DigestInfo starts with the standard MD5 DigestInfo prefix, NULL included, guards against the parameter regression. Loading a malformed `private_key` setting should surface the wrapped "Error creating key object" message.